Four seal-use tests repeat the same setup word for word. Each one asks the test server for a token for 13700000052, opens the web screen on the H5 seal page, and fires the JS bridge's bluetooth-seal call with a JSON string that embeds the token and the server address. Only the function id and a few args differ between them. This copying hides what each test actually varies and makes any change to the setup a four-place edit. I want one shared way to do this setup, so each test states only its own id and args while behaving as it does now.

Four tests in SealUseTest start the same way today: sealStampsAndThePageReloads, unauthorisedSealUseClosesWithoutReload, closingTheSearchWhileTheSealIsSlowOpensNoNewLink and sealNameKeepsItsLineBreak. Each fetches a token with server.tokenFor("13700000052") and grabs the Application from RuntimeEnvironment. It builds a VertexCloundWebActivity with a webUrl extra pointing at the seal H5 page. Then it calls QYSH5Seal_JSFunction.getInstance().qysApi_bluetoothSeal with a hand-concatenated JSON string. That string always carries funcId, then an args object whose first two fields are token and address (server.baseUrl()). After those come the test-specific fields: sealId, businessId, deviceNo, and sometimes userId and account.

The cause is plain copy-paste. The escaped JSON concatenation is the hard part to read. Because it appears four times, it is easy to slip a quote or brace in one copy and miss the real difference between tests, such as the unauthorised test leaving out account, or the first test passing userId.

I'll add a private helper, pageAsksForSeal(funcId, args). It takes the function id and the already-formatted tail of the args object. It builds the page, asks for the token, puts together the fixed prefix of token and address, appends the caller's fragment, fires the bridge call, and returns the page, because callers still need shadowOf(page) to read the started activity. I considered passing a map or JsonObject and serialising it. The fragment string keeps the produced JSON exactly as it is now, field order included, and costs less to change. A builder would add complexity a test helper doesn't need.

Order matters. Today some tests register the seal/apply/auth fixture and call sealInRange() before building the page, and that order should stay. The helper runs after those calls at each site, so the server has the auth entry and the Bluetooth device is in range before the bridge is invoked. The token used to be fetched at the very top of each test and will now be fetched inside the helper, after the fixture is put. I expect tokenFor to be independent of the auth fixtures, but that still needs a look. The unauthorised test registers no fixture, and its args have no account field. The fragment approach handles that without special cases. Each fragment has no leading comma, since the helper supplies the comma after address. The funcIds f2 through f5 pass through unchanged.

Beyond this file, nothing else has to change. Once the inline uses are gone, the test methods no longer need the local token or app variables. Application, Intent, RuntimeEnvironment and QYSH5Seal_JSFunction are still used inside the helper, so their imports stay. I'll give the helper a short doc comment in the same voice as the test comments, saying that the args follow the token and address.

No new test is needed, since this is test-only restructuring. What should hold is that all four tests pass as before. The started intent should still open LorsaLiaActivity. The seal name should still show, including the two-line name. The unauthorised case should still close without a reload. If any test starts failing after the change, the most likely cause is a malformed JSON fragment, so I'll check each concatenation carefully against its former form.